Clean up the video adapters. The collect grid adapter's constructor sets isDota2 twice: first to a hard-coded false, then to the argument. The image options builders in the video adapters are spelled out with their fully qualified package name. The constructors should read plainly without changing behaviour.

Right now the VideoCollectGridViewAdapter constructor assigns this.isDota2 = false and then, a couple of lines later, this.isDota2 = isDota2. The first write is dead, because nothing reads the field in between. It only makes a reader wonder whether false is meant as a default. I'm dropping it so the argument is the only source. In this constructor the flag stays whatever the caller passes.

The mOptions builder is written as com.jy.library.imageloader.core.DisplayImageOptions.Builder. VideoListViewAdapter and VideoDescantGridViewAdapter do the same. I'm switching all three to the simple name DisplayImageOptions.Builder. For that to compile, each file needs an import for that class, and I still need to check that the import is there. I also need to check that no other DisplayImageOptions import would clash with it. The builder chain itself stays untouched: memory and disc caching, default_game_icon while loading and for an empty URI, and RGB_565. So the behaviour should be identical. A quick check that an adapter built with isDota2 true keeps true is enough to pin this down.